Observers and listeners cast the result of getViewModel() to the activity's or fragment's own view model type before every use. The search results title observer is one example. The casts are noise and hide intent. Callers should reach the view model's members directly, with no change in behaviour.

The title observer sets presenter.rightText to the search string when the query is non-empty and to cancel otherwise. Empty or null queries show cancel, so the same button dismisses the search. Each branch casts this_.getViewModel() to ActivitySearchResults.SearchResultsViewModel before reaching presenter. The casts can only be removed if getViewModel() already returns that concrete type. That probably means the base activity needs to be generic over its view model type, or ActivitySearchResults needs to narrow the return type. I still need to confirm this in the base class before relying on it.

I'm applying the same treatment to the sibling listeners and dialog observers, so each owner exposes its own view model type. A few spots keep an outer cast, such as the image preview and appointment time observers, where only the lazy's inner cast can go. The branch logic and strings must not change. A test should check that a non-empty query sets rightText to search, and that an empty or null query sets it to cancel.